Binding a P1 printer looks it up by serial number and its 6-digit code. Users only see the code shown on the printer after picking the model, so the lookup should be by chosen model and code. That way they can bind without hunting for a serial number.

Today queryUnboundP1Printer takes an sn and a rand and forwards both to the printer/p1/unbound endpoint as the "sn" and "rand" query parameters. The new bind flow starts from a picked PrinterModel and the 6-digit code typed by the user. No serial is known at that point; the serial comes back in the response. QueryUnboundP1Manager needs to call this with queryUnboundP1Intent.printerModel and the rand. So I'm replacing the sn parameter with a PrinterModel and sending its id as "modelID". I'm passing the model object rather than a raw id string so callers can't mix up ids. The log label now names the code instead of the serial.

The response can still carry a null sn. The manager has to reject that when it builds UnboundP1Printer, and this service shouldn't. Any other callers of the old signature probably need updating. A test should check that the request carries the model's id under "modelID" and the code under "rand", and that failures still come back as a Result failure.